The preference helpers on the application class have names like getString2, putBoolean2 and getInt2. The trailing "2" says nothing, and the names do not say that these calls read and write shared preferences. Every ad call site that records clicks, flags or blocks users, or picks the platform id uses them, so this code is harder to read and review than it needs to be. I want these helpers to have clear, descriptive names that say they work on preferences. Callers and tests should move to the new names. Stored keys and values, and the ad behaviour, must stay exactly as they are.

PridaTia exposes six static helpers: getBoolean2, getInt2, getString2, putBoolean2, putInt2 and putString2. Each one goes through PreferenceHelper.getPreferences(context), then either reads with a default or edits and applies. AppOpenManager relies on them heavily. trackAdClick appends timestamps to "clickCount" and sets "isNotValid" and "blockUser". It also persists 0 under "show_plateform_id_". fetchAd and fetchMaxAd reread the platform id with a default of 7. fetchAd also reads the frequency and sharing thresholds and the "OPEN_al_id" unit id. From the names alone, a reader cannot tell that these calls touch persistent storage, and the "2" suffix points to a first variant that is nowhere to be found.

My plan is a pure rename to getBooleanPref, getIntPref, getStringPref, putBooleanPref, putIntPref and putStringPref. The method bodies stay exactly as they are. The "Pref" suffix says what the helpers operate on. isPurchased stays as it is and only updates its internal call to the boolean getter.

I considered two alternatives. The first is to fix the odd argument order of the int helpers, which take the default or value before the context and key, unlike the others. It is tempting, but it would turn a mechanical rename into a signature change at every int call site. It would also mix two concerns in one step. So I keep the order and leave the existing comment about it in place. The second is to keep the old names as deprecated forwarding aliases. These helpers are internal to the app, and every caller is compiled along with them. A hard rename lets the compiler find every stale call, and it leaves no duplicate API to drift.

The one edge that matters is the preference keys. Strings such as "show_plateform_id_", "clickCount", "isNotValid", "blockUser", "open_ad_frequency", "open_ad_sharing_1" and "open_ad_sharing_2" are what the device has already stored. The misspelling in "show_plateform_id_" is tempting to fix. Doing so would orphan persisted platform ids and block flags for existing users, so every key literal stays untouched. The defaults stay the same too: 7 for the platform id, 99 for frequency and sharing, and "aa", "a" or "" for the unit ids. If any of them changed, ad routing would shift without any warning.

Beyond AppOpenManager, the same helpers are called from AdManager, including its click-limit check and platform id init. They are also called from PridaTia's own onMoveToForeground, from AdmobOpenLoadCallback's fallback from AdMob to AdX to MAX, and from AdsTest. Other files probably use them as well, such as whatever stores purchased filters. The compiler will flag those after the rename, but I still need to check them. I should also grep for reflective or string-based references to the old names, though I expect there are none.

Since behaviour should not change, the existing tests are the main check once they call the new names. The click-limit test is the key one. It seeds "clickCount" with two timestamps, 50 and 20 minutes ago, and then expects checkClickLimit to return false, the platform id to become 3 and "isNotValid" to be set. A later banner click should then block the user and persist 0 under "show_plateform_id_". That test reads the raw preferences for the platform id, so it proves the renamed setters still write under the original key. I would keep that raw read in place so that a silent key change fails the test.